Image attachments in the conversation show at inconsistent sizes. The image's cell sizes itself from whatever bitmap arrives, bounded only by a 200dp cap. Image cells should instead have one predictable width on every screen, with the height following the picture's shape.

Right now ImageContentView adds its ImageView with WRAP_CONTENT on both sides and relies on adjustViewBounds plus maxWidth and maxHeight of 200dp, computed from displayMetrics.density. With wrap content, the cell's size comes from the drawable. A small bitmap stays small, and the cell probably has no real width until the loader delivers something, so the label and layout jump around. The 200dp caps only bound the large case.

I want the width fixed and the height derived. So I give the ImageView a layout width of 160dp, scaled by density, and keep WRAP_CONTENT height. With adjustViewBounds and FIT_CENTER, the height then follows the picture's aspect ratio. The max fields no longer do anything useful, so I drop them along with the size property. The label and the click listener stay as they are. A test should check that an image cell measures 160dp wide whatever the bitmap's pixel size, and that its height tracks the aspect ratio.